Tapping a suggested search hint on the Search screen should always run a song search for that hint. Today, if the user has pressed Artists first, the hint runs in artist mode instead. The Songs button ends up highlighted, but the list does not hold songs. This is confusing.

Separately, the language test only checks that "&Lang=…" is appended to the artist search request. It never checks that results actually change. It should show that choosing Punjabi narrows the artists found, and that switching back to All restores the full set.

In the hint click handler of `SearchFragment`, the code calls `search.setQuery(item, true)` first and only then `setSelectedView(mSongBtn)`. Passing `true` submits the query right away. The submit path probably decides between a song search and an artist search from whichever button is selected at that moment. If the user had pressed Artists, the hint is submitted as an artist search, and only afterwards does the Songs button become selected. The screen then shows Songs as chosen while the adapter holds artist results. The fix is to select the Songs button before submitting the query, so the selection is in place when the search runs.

I prefer swapping the two calls over starting a song search directly from the hint handler. The hint should go through the same submit path as a typed query. That keeps the tracking, the URL building and the paging in one place. Reordering is the smallest change that makes the selected button and the results agree.

The existing hint test only passes because it never presses Artists. I will make it press `searchArtistsButton` before tapping the second hint. I also want a clear failure rather than a timeout. Instead of waiting for a `Content` item, the test waits until the first item is no longer a `String`, which means the hints are gone and some results have arrived. It then asserts two things: `searchSongButton` is selected, and the first item is a `Content`. The checks that the query box reads "Asha Verma" and that the first song is by her stay as they are.

For languages, I will split the existing test into two static helpers. `chooseLanguage` opens `LanguagesActivity` from the drawer, clicks a given radio button, saves, and checks that the activity finishes. `artistsFound` opens Search, submits "a", presses Artists, and checks that `search.url` ends with the expected language suffix. It then waits for `Artist` rows and returns their names. The test chooses Punjabi, keeps the existing preference and `getPhoneDataWithLanguageAll` checks, and expects five artists without Asha Verma, who sings in Hindi. It then chooses All and expects all six. This only holds if the test server honours the Lang parameter and knows each artist's language. That test data probably needs updating alongside this, so I need to check it.

There is an edge case in the second `artistsFound` call. Search is opened again through the drawer. If the fragment or its list is reused, the wait for `Artist` rows could match stale Punjabi results before the new response arrives. I need to check whether `drawer(activity, SEARCH)` yields a fresh list or clears it on a new query. The distinct expected lists would catch a stale read, but the failure would be confusing. Waiting on an artist-only filter also assumes the adapter never mixes hints and artists, which matches how it behaves now.

Together, the tests should pin down three things. A hint always produces a song search with Songs selected, whatever mode was active before. The language choice both reaches the request URL and changes which artists come back. Returning to All restores the full list.